The audio player's public state is named in ways that mislead anyone reading the playback screen. The flag that means "audio is currently playing" reads as if playback has finished. The total track length in milliseconds reads like a frame position. The repeat toggle reads like a stall-recovery setting. The per-track enabled and volume readers read like some marking feature. This leads to code like "pause if done" that looks wrong even when it is correct. Every caller, comment and test should use names that say what each value means, and playback behaviour must stay exactly the same.

The playback screen reads several public members of AudioTrackPlayer directly. showAbButtonMenu pauses when `_player.isDone` is true. muteVolumeViews posts ProgressUpdater2 only when `isDone` holds. PlaybackTask clears that flag when its loop ends, so the flag is really true while audio is playing, and `isDone` says the opposite. `seekFrame` is filled by `setDuration` and is a duration in milliseconds. It is the divisor in setPointA, setPointB and seekRelative and the multiplier in seekToRatio, and the A/B menu compares it against `curPos` as the end of the track. `seekWhenStalled` is the repeat switch that PlaybackTask checks to decide whether to seek back or stop. `isMarked(i)` and `getMarkLevel(i)` just return a track's `enabled` and `volume`.

Nothing is broken at runtime. The problem is that every line touching these members has to be translated in the reader's head, and that is where mistakes come from. I am renaming them to match their meaning: `isPlaying`, `totalDurationMs`, `repeatEnabled`, `isTrackEnabled` and `getTrackVolume`. I am also renaming the `setDuration` parameter so the unit is clear. The conditions themselves stay exactly as they are. showAbButtonMenu still pauses in the same state, and the A/B enabling checks keep their `+ 1000 <=` and `==` comparisons, now against `totalDurationMs`.

I considered adding well-named accessors next to the old fields and deprecating the old ones. I decided against it. It would leave two names for one piece of state, and the fields are plain public members that Kotlin and the tests touch directly. A straight rename keeps one source of truth and is easy to check. While I am editing the player, I will drop the redundant `Object` casts around `source.tracks.get(...)` and the pointless `Arrays.copyOf` before `String.format`. In PlaybackTask I will write `AudioTrack.WRITE_BLOCKING` instead of the bare `0`, which is the same blocking mode under its proper name.

A few details need care. The AudioInfo construction passes track volumes and enabled flags in the order 4, 0, 1, 3, 2. That order must survive the rename untouched, or saved state will load into the wrong tracks. seekRelative already guards a zero duration before dividing. I only carry that guard over and do not change it. The comments that explain the arithmetic mention `seekFrame` and `isDone` by name, for example the 30000-of-120000 marker ratio, the 200000 × 0.5 seek target and the 45000/180000 progress example. Those comments have to follow the new names, or they will point at fields that no longer exist.

Besides this activity, the rename reaches PlaybackTask, ProgressUpdater2 and the tests. SaveTest asserts on `isMarked`, `getMarkLevel` and `seekWhenStalled`. PlayTest asserts on `isDone`, including inside an `idleUntil` condition. Other code that touches these members probably exists too, so I will search the project for every old identifier, comments included, rather than trust compile errors alone.

The tests should prove that behaviour did not move. SaveTest should still restore a muted drum track, the track volumes of 1.2 and 0.75, repeat off, and A/B points of 1000 and 4000. PlayTest should still see the flag go false after stopping. With repeat off, it should still see playback end by itself with the position equal to the duration. If those pass unchanged apart from the names, the rename is faithful.